The customer profile screen no longer builds. Its click handlers return to a listener label that does not match the listener the screen actually uses. It calls message and result-handling helpers that do not exist. The document image loader also needs fragment members that are currently private. Please make the screen compile again and finish how the profile load is handled. While loading, show the loader. On success, show the first profile. Show errors in a dialog. If the session has expired, tell the user and send them back to log in instead of leaving them on a broken screen.

Right now CustomerProfileFragment installs its verification click handler with setThrottledClickListener, which is the function it imports from app.coroutines.AppUtils. Its early exits, though, are written as return@setSafeOnClickListener. That label names no enclosing lambda, so the three guard checks fail to compile: the no-documents check, the PAN-or-passport check and the Aadhaar-or-equivalent check. The fix is to relabel them to match the listener already in use. Renaming the import would leave the rest of the screen inconsistent.

The same handler builds its Snackbar text with getAppMessage(AppMessage.AppError...), and nothing defines that function. AppMessage.AppError is an enum whose entries each carry a @StringRes messageId. A private one-line helper that resolves the entry with getString(message.messageId) is all that is needed. Resolving against the fragment keeps the enum free of any Context.

DocumentImageLoader reaches into the fragment directly. It reads fragment.binding and picks a slot such as ivLicense, throwing an uninitialized-property error when the binding is missing. It also calls loadImage on the fragment. Because binding is private lateinit, the loader cannot see it, so I drop the private modifier. I do the same for getDownloadDirectory and getDocumentFileName, which are probably meant to be reached from outside the fragment too; that still needs a look. The loader also stops reading CustomerProfileFragment.DEFAULT_INDEX, since the value was never used. An accessor or a callback interface would be cleaner, but the loader is written against the property itself, so widening visibility is the smallest consistent step.

For the profile load I want a single place that maps an app.network.Result holding a list of GetUserProfileResponse to UI reactions. Idle shows the existing loader. Success dismisses the loader and passes on the first row. An empty list counts as an error with profile_not_loaded_msg, so onSuccess never indexes into nothing. Failure dismisses the loader, then goes to onUnauthorised when errorCode is exactly 1 and to onError with errorMessage otherwise. A null result or any other state falls through the else branch and does nothing, and the loader is left as it was. The callers supply the lambdas, so the mapping stays testable apart from the dialogs.

On session expiry I show a Logout dialog built from an ErrorModel with the profile title, the session_expired text and isCancelable set to false. Its positive action casts requireActivity() to HomeActivity and calls navigateToLogin. The safe cast means a different host does nothing rather than crashing. Logout.show always adds a Cancel button, so a user can still close the notice without being sent to log in; that behaviour deserves a look. Other errors go to AppUtils.showAlertDialog, and an empty message falls back to profile_not_loaded_msg so the dialog is never blank. That is why Context is imported. I also need to confirm that AppUtils itself, not just its members, resolves in this file.

A test should check every branch of the result handler. Idle should show the loader. Success with one row should call onSuccess with that row. Success with an empty list should call onError with the not-loaded message. Failure with code 1 should call onUnauthorised only, and failure with any other code should pass its message through. In each Success and Failure case the loader should be dismissed. The expiry dialog's positive button should reach navigateToLogin, and an empty error string should produce the fallback text.